The user-info screen setup in UserInfoPresenter no longer lines up with the binder type the layout exposes for its text fields (phone, emergency phone, email, license and name), so the presenter cannot be built against the current layout. The fields still need the same configuration: their hints, the license text, and the Android input-type flags (phone for both phone fields, password-style for email, URI for license, capitalized text for name). Without this, the profile screen cannot be shown and its keyboards would not match each field. The screen should work exactly as before.

Right now the setup method takes layout.phoneInput, emergencyPhoneInput, emailInput, licenseInput and nameInput as InputBinder and calls setHint, setText and setInputType on them. The flags come from the comment: 4 for phone, 129 for email, 16 for license, 257 for name. The phone value is held in the local Integer phoneInputType and used for both phone fields. The layout probably declares these fields as IntegerBinder from app.binding4 now, so the InputBinder locals no longer type-check. I want to confirm that in the layout class before editing.

The smallest fix is to type the locals as IntegerBinder and swap the import. On that binder the integer configuration setter is named setCount. That name is unclear for what is really an input-type flag, but it takes the same Integer, so I pass the same constants through it. setHint and setText keep their names. I won't wrap it in a helper or add named constants. The existing comment already explains the numbers, and a wider refactor isn't needed to make the screen build.

Order matters in one place. model.ready is set to true before nameInput reads model.getStrings().nameHint(), and the comment notes this ordering. I keep that sequence and only change the type and setter for nameInput. The globe icons, the help and footer text, the avatar placeholder, the photo hint and the final assignment of viewModel stay as they are. I also want to check that nothing else in this class still refers to InputBinder, so I can drop the import cleanly. I should also check that IntegerBinder.setCount really drives the keyboard type and doesn't do something else, such as a character limit.

A test should build the presenter with a fake layout and check that each binder gets the expected value through setCount: 4 for both phone fields, 129 for email, 16 for license and 257 for name. It should also check the hints and the license text. It should confirm that the name hint is read only after model.ready is true.